Trace and log calls across the content-management and personalization code pass bare numbers like 4L and 8192L as levels. Nobody can tell from reading a call whether it is entry tracing, exit tracing, detail tracing or an error log, and 4L even means different things in different calls. Calls should state their level by its meaning while keeping today's trace and log behaviour.

Here, findById2 guards its traceEntry and traceExit calls with Logger.isTraceEnabled(4L). A failed cmContent.findByID lookup and the "unchanged" case in syncIfChanged go to Logger.trace(8192L, ...). Elsewhere, CreateEditionCommand also passes 4L to Logger.log for an error, so the same number is used for entry, exit and error depending on which method gets it. That is the real readability problem: the literal hides intent. I want each call to name its level through the Logger's named levels: ENTRY before traceEntry, EXIT before traceExit, L3 for the detail traces, and ERROR for the log call. I am not moving to a new API or adding helpers, because that would touch far more code than a literal swap.

The risk is a silent change in behaviour. Before relying on the names, I need to confirm that ENTRY and EXIT match what 4L enabled in the trace check, that L3 matches 8192L, and that ERROR matches 4L in log(). If any differ, traces would quietly turn on or off. The same swap has to go through every caller, including PublishCommand, ChangeHistory, RuleListHandler, RuleArtifact, the publish-server sync and others, with a search for leftover 4L and 8192L arguments. A test should check that the entry, exit and L3 traces still appear or stay hidden under the same trace settings as before.